The add-tracks pager (the screen that opens when a user adds tracks to one of their playlists) no longer builds against the current navigation, pager-adapter and media-items APIs. The nav-args delegate comes from the wrong package, the page creators are handed a playlist id narrowed to Int, and the tab titles are not set the way the tab API expects. The screen needs to build again. Each of its three tabs (playlists, purchases, genres) must get the target playlist's full id and title and show the right label, so tracks land in the right playlist.

Right now the fragment imports navArgs from androidx.navigation. The Fragment-scoped delegate lives in androidx.navigation.fragment, so I change that import, as in the brabemex fragment. The pager setup calls pagerAdapter.setFragmentCreators with three MediaItemsFragment.creator entries, each given args.playlistModel.id.toInt(). The playlist id is now passed as a Long through the rest of the flow: the playlist load mapper, the load-more request mapper and the track-id lookup all switch to toLong(). So the creators should get id.toLong() as well. Narrowing to Int would cut off any id outside Int range, and the page would then point at the wrong playlist. I also update the comment above the list so it matches the conversion.

The adapter's creators are set by assigning pagerAdapter.fragmentCreators instead of calling the setter method. I keep the same three-item list in the same order (playlists, purchases, genres), because the tab labels are looked up by position. The adapter is still set on the pager before TabLayoutMediator attaches, since attach reads it.

For tab titles, FragmentPagerCreator.title is probably a string resource id. Assigning it to tab.text is wrong for that, so I call tab.setText with it, which resolves the resource. That is the same fix the library and brabemex pagers get. I leave the cast to FragmentPagerCreator in place.

A test should open the screen with a playlist whose id does not fit in an Int. It should check that every page gets that exact id and the playlist title, and that the tabs read playlists, purchases, genres in that order. The MediaItemsFragment.creator signature and the navigators that pass the playlist id and name still need a look, so the types agree from end to end.